When a firmware update in the settings screen fails with an exception that carries no message, the user is not shown the failure properly. The wanted result is that the dialog still reads "update failed" followed by the "service is not supported" text. Users then always learn that the update did not go through, even when the cause gives no detail.

The test activity in BaseSettingActivityTest overrides openChannelByUpdateAid with an empty body, so nothing exercises the failure path of an update. The real code probably builds the failure text from the exception's message. A plain IOException has a null message, so the dialog probably ends up showing "null" or nothing useful. The production fix is in another file, and I still need to look at how BaseSettingActivity's update callback handles a null message. The fallback it should use is R.string.the_service_is_not_suport, placed after R.string.update_failed.

For the test I make openChannelByUpdateAid pass a channel to update that throws new IOException() on every command. That is the exact edge case: an exception with no message, not one with an empty string. The new test clicks tv_update, confirms with clickPositive, and waits up to 10000 ms for dialogText() to equal the two strings joined. An exact-equality check pins the fallback text, so a literal "null" in the dialog fails the test. The existing switch_mode test never calls openChannelByUpdateAid, so the changed override should not affect it.